The WCS application class isn't wired into the Hilt-generated application base. It extends a hand-written base and holds its injected dependencies in bespoke provider types. The generated injection code therefore has nothing matching to assign: it expects the initializer provider, a Clearcut event logger and an initialized Primes handle as lazy fields.

Gservices setup during attachBaseContext records the content resolver somewhere other than the Gservices value classes read it. It also fetches the package manager and throws it away, so versioned Gservices lookups have nothing to use.

The application should build and inject through the generated component, and Gservices should be usable from the earliest point of startup.

Today WcsApplication extends BaseApplication. It keeps four injected handles typed as ComponentProvider or RemoteActionHandlerProvider: the initializer, the deferred task, the config and the user manager. Sting_WcsApplication is the generated base that Hilt expects the app to inherit from. Its onCreate fills fields with DoubleCheck.lazy wrappers: initializer, cwEventLogger and primes. None of those match the current class, either in type or, for the logger and Primes, in existence. So the app has to move under the generated base, and its field shapes have to match what that code writes.

I'll make WcsApplication extend Sting_WcsApplication and retype all four provider fields as dagger.Lazy. DoubleCheck.lazy hands back a Lazy, and the rest of the class only ever calls get() on them: isUserLocked, and the this.initializerProvider.get() call after initialization. I'll also add Lazy fields for cwEventLogger and primes, since onCreate assigns them directly. The generated assignment currently targets a field called initializer. I'd rather rename that target to initializerProvider than rename the field here, because the rest of this class already reads initializerProvider. For the handler set inside initialize, the cast on initializer.handlerProvider becomes javax.inject.Provider instead of RemoteActionHandlerProvider. That is probably what a Dagger-built initializer carries; I still need to confirm its declared type. The same goes for the deferred task, config and user manager fields: I don't know yet how they get populated now that the old base is gone, and that needs a look.

For Gservices, initGservices now writes the resolver into GservicesContext.contentResolver. I'll write it into GservicesValue.sContentResolver instead. The getPackageManager() result is currently discarded, so I'll store it in VersionedGservicesValue.packageManager. This has to stay in attachBaseContext, inside the existing Trace section, because early startup may read Gservices before onCreate runs. The now-unused imports for BaseApplication, GservicesContext, ComponentProvider and RemoteActionHandlerProvider go away.

Alongside this, the component manager needs a real supplier. Sting_WcsApplication$1 only holds the application right now. It should implement ComponentSupplier and build DaggerWcsApplication_HiltComponents_SingletonC from an ApplicationContextModule on first request. Otherwise the cast in onCreate has nothing to cast.

Edge cases I'll keep in mind. isUserLocked still treats a null userManagerProvider as unlocked, so startup proceeds at once when it isn't injected; I'm not changing that. The grouping in initialize still casts the collected map to LinkedHashMap and relies on MapFactory to produce one, which I'm not touching. A test should pin down four things. After attachBaseContext, the Gservices value classes hold the context's content resolver and package manager. After onCreate, initializerProvider, cwEventLogger and primes are non-null Lazy instances. Calling get() on the component supplier yields a SingletonC. Startup still defers while the user is locked and runs immediately when the user-manager handle is absent.